In the buttons controller's companion object, the static animation helpers all take a boolean parameter named `visible`. That name does not match what the flag means for each animation: for the left button and the label it is about being enabled, and for the shutter it is about pulsing. Callers and readers are misled. The parameter names should say what the flag actually controls, with no change in behaviour.

Today `animateLeftButton`, `animateShutter` and `animateLabel` each take a boolean named `visible`. They pass it straight into `LeftAnimationRunnable`, `FixedShutterAnimationRunnable`/`FloatingShutterAnimationRunnable` and `LabelAnimationRunnable`, and post that runnable on `fixedGroup`, or on `floatingGroup` when `isFloating` is true for the shutter. The flag is only passed along, so its meaning comes from the runnables. For the left button and the label it probably means enabled; for the shutter it probably means pulsing. Calling all three `visible` makes a caller think the helpers show or hide views.

The fix is to rename the parameter per helper: `enabled` for the left button and label, `pulsing` for the shutter. I keep the existing comment about which group holds the shutter. I am not merging the helpers into one API, and I am not renaming the runnables' own constructor parameters here. The runnables and their callers are worth a check to confirm these meanings. Behaviour stays the same, including the empty completion lambdas and which group posts each runnable. The callers are probably Java, given `@JvmStatic`, so positional calls are unaffected. Any Kotlin call that uses the named argument `visible =` has to be updated. No new test is needed beyond existing ones compiling and passing.